The user actions that the click-actions screen sends to its view model have names that say the opposite of what they do. The delete action is called a "select", the list switch is called a visibility request, the plain add button arrives as "reset", and the pro-version info button arrives as "add". Anyone reading the dispatch logic or wiring a new button gets misled. Each action should be named after the control the user actually touches. Every screen behaviour must stay exactly as it is now: navigation, the pro-only snackbar, the limit check and the coroutines launched.

Today `handleAction` in `ClickActionsViewModel` branches on the concrete `ViewAction` type. `SelectClickAction` launches `FindRouteCoroutine` for the clicked action under the pro check. That is the delete path, and the Kotlin fragment side already imports it under the alias `DeleteAction`. `SetVisibilityRequest` carries `clickAction` and `visible` into `SetVisibilityCoroutine`, and the fragment side already aliases it `SetActionEnabled`, which means a toggle. `ResetPressed` checks `isLimitReached()` and navigates to `ToEditClickActionArgs(-1)`, so it is really the add button. `AddPressed` is the action that reaches the final else branch, and `ClickActionsButtonListener` sends it for variant 0. Nothing in the model names matches what the code does.

The cause is purely naming. The aliases on the fragment side show that people have already been working around it locally. I could add more aliases, but that leaves the misleading names in the view model, which is where the dispatch is read and extended. Renaming the types in the model package is the real fix. The new names are `DeleteClickActionClicked`, `ClickActionSwitchToggled`, `AddButtonClicked` and `ProVersionInfoClicked`, and they follow the "what was clicked" style that `ClickActionItemClicked` already uses. The existing aliases `DeleteAction` and `SetActionEnabled` can stay, with only their import targets changing.

This must be a behaviour-neutral rename. The branch order, the `isProUser` gate with its `ShowSnackbar` using the same resource id, the `SnapshotErrorReporter` arguments and the dispatcher launch modes all stay identical. The `NoWhenBranchMatchedException` fallback still catches any type not listed, so if I miss a rename somewhere the compiler, or this throw, should surface it. I also update the comment that says "same pro check as for" so it names the new delete type. I keep the fields `clickAction` and `visible` so the casts still compile.

Beyond this file, the model classes themselves need renaming, and every sender needs updating. That includes the Kotlin fragment imports and `ClickActionsButtonListener`, where variant 0 becomes `ProVersionInfoClicked` and the default becomes `AddButtonClicked`, along with its doc comment. Other callers or tests that construct these actions probably exist too and still need a look.

A test should pin the mapping so the rename cannot quietly swap behaviours. `AddButtonClicked` should emit a navigation to `ToEditClickActionArgs(-1)` when under the limit and nothing once the limit is reached. For a non-pro user, `DeleteClickActionClicked` and `ClickActionSwitchToggled` should each emit only the snackbar. `ProVersionInfoClicked` should not throw. A listener test should confirm that variant 0 and the other variants dispatch the intended instances.